The image loader contract takes a separate option type, while callers build their settings (size, scale type, quality) through the ImageConfig builder. Loading, option-driven loading and bitmap decoding should accept ImageConfig directly, so one settings object flows through the whole plugin's image pipeline.

Today `ImageLoader` declares `load`, `loadWithOptions` and `decodeBitmap` with an `ImageLoadOption` parameter. `resizeBitmap` takes explicit width and height and needs no option. Keeping `ImageLoadOption` would mean either converting from `ImageConfig` at every call site or adding overloads, and both leave two settings types to keep in sync. So I retype the option parameter of those three methods to `ImageConfig` and leave `resizeBitmap` as it is. This breaks every implementer and caller at compile time, which is what I want. `GlideImageLoader`'s three overrides have to follow, and callers that still build an `ImageLoadOption` probably need a look.

Alongside this, `VideoEditorRequestManager` moves onto Glide's own `RequestManager`. It takes a lifecycle and a tree node and overrides `as` and `applyDefaultRequestOptions`. Tests should check four things. `loadWithOptions` with a center-crop config fills a 40×40 view with a transparent corner pixel and a red centre. `decodeBitmap` run off the main thread honours a configured 20×20 size. `resizeBitmap` returns 50×50. `Glide.with` hands out the plugin's request manager.